The suspend lookups in LookupDao declare the wrong result types: the single lookup, the list lookup, the language-scoped item list and the range lookup each promise a different model than the one they actually deliver. Callers in the visual search repository cannot consume the results without casting. The declared types should match the real results.

LookupDao is a Java interface whose methods take a Continuation, so Kotlin callers see them as suspend functions whose result type is the continuation's type argument. Today findLookup resumes with VeldeNixItem, findLookups with a list of VeldeNixContentPage, findLookupItems with a list of VeldeNixSubItem and findLookupRange with a list of VeldeNixItem. The models appear to have been rotated across the methods. A single lookup by id and language should yield a content page. The id-only list should yield items. The language-scoped item list should yield content pages. The range should yield sub-items. Because the erased signatures are all Object plus Continuation, a mismatch probably only surfaces as a wrong type or a cast failure at runtime, or as confusing types in the calling code.

I am correcting the Continuation type arguments in place rather than adding new methods. The names already say what callers want, so there is no reason to duplicate them. hasLookup and getLookupItems are already correct and stay as they are. Implementations and call sites, probably including the repository and the toCourseSection mapping, still need a look to confirm they match the corrected types. A test should call each of the four methods and check that the result has the declared model type.